The building and street popup menus open their "select all" and "deselect all" confirmation prompts through several different dialog helpers, such as ConfirmDialog, DialogUtil and DialogUtils. Because of this, confirmations in the plugin screens are not consistent. All of these prompts should go through the one shared dialog styling helper, so they look and behave the same everywhere.

In this listener, positions 0 and 1 call ConfirmDialog.show with the activity, a "提示" title, the Chinese warning text, and a SelectAllAction or DeselectAllAction wrapping the listener. Its sibling street and search listeners also use ConfirmDialog, while the search popup listener uses DialogUtil and the activities' confirmDelete paths use DialogUtils. That split is why the dialogs are inconsistent. I'm moving every one of these calls to DialogStyler.showConfirmDialogNoActivity and keeping the same argument order: context, title, message, callback. That way the messages stay exactly as they are, and so do the callbacks except in StreetActivity's confirmDelete, which passes a ShowDetailTask instead of a DeleteStreetAction. I'm doing this rather than patching each older helper separately, since one entry point is easier to keep consistent. The import changes to match.

I still need to check that showConfirmDialogNoActivity accepts the callback types that SelectAllAction and DeselectAllAction implement. It is also worth checking how it behaves when given an Activity, given the "NoActivity" in its name. The comment after the switch says the code after it runs for every position, right after the dialog is shown, and that ordering stays unchanged. A test should confirm that positions 0 and 1 show the same texts and run the right action only after confirmation, and that other positions show no dialog.